The pay center test stops once the server's pay types are listed. Nothing checks what happens when the player backs out. Pressing back should ask for confirmation with the exit-pay message, and confirming should close the pay center and report a cancel to the game exactly once.

Today payCenterListsTheServersPayTypes logs in and opens the pay center for 6 yuan, order "order-list", server 0. It checks that the list holds 4 pay types, that 支付宝 is selected and that the normal price reads ¥6. The back path is what the game most relies on, and this test leaves it out. A user who walks away must produce onCancel and nothing else. I am extending this test, and renaming it to say so, rather than writing a new one, because the center is already open and logged in here.

The test calls onBackPressed and compares the dialog message to the cw_exit_pay_msg string, looked up through ResourceUtil. It then clicks cw_dialog_left_btn on the latest ShadowDialog, which I take to be "leave anyway" and which needs a check. It waits for one event and requires events to be exactly "[onCancel]" and the center to be finishing. A second callback or a missing dialog would break the test.